Cached attachment records in conversation snapshots get the wrong version and key. The version should come from the attachment's parsed timestamp and the record should be keyed by message ID, not the attachment name. Otherwise cache entries go stale or collide.

Today the snapshot factory walks the attachments and builds a CacheEntryRecord for each one. It takes the version from AttachmentProto.getVersionOf, falling back to 0 when that is null, and uses getName as the record's name. Elsewhere, the message list enricher reads the same proto's time through getSortKey for the first message and parsed timestamp text for the rest, and its comments describe ordering by that sort key and parsed timestamps. So the cache's version and the enricher's idea of time can disagree. Keying by name is also a problem: two attachments with the same name across messages would probably collide.

I'll switch the version source to parseTimestamp and keep the null fallback to 0. I'll take the name from getMessageId. The etag, the serialized bytes and the str argument stay as they are. The enricher's two sort-key call sites also move to parseTimestamp, so every caller reads time the same way.

A test should cover three things. A missing timestamp must give version 0. A present timestamp must become the record version. Two same-named attachments on different messages must produce distinct entries.